The sign dialog fragment calls unclear short methods, `c()` and `ea()`, where the standard DialogFragment API is expected. These are not the documented fragment methods, so the code is hard to read and fragile. The dialog should be built on the host activity and close itself through the normal DialogFragment calls.

Today `onCreateDialog` builds the Dialog with `c()` as its context and the `R.style.CustomDatePickerDialog` theme. When `tv_comit` is clicked, `onClick` starts `SignActivity` and then calls `ea()` to close itself. What these two names return or do is unclear. Going by how they are used, `c()` probably yields the host activity and `ea()` probably dismisses the dialog. I'm replacing them with `getActivity()` and `dismiss()`, which are the standard calls for those jobs. I'm not switching to `this.context` for the Dialog. The inflater already uses that field, but the dialog window should belong to the activity the fragment is attached to.

The order stays as it is: `SignActivity` starts first and the dialog is dismissed after. The other dialog fragments get the same substitution, so the replacement should be applied the same way across them. A test should check that clicking `tv_comit` launches `SignActivity` and leaves the dialog dismissed, and that the dialog is created with the themed, no-title style.